Opening the saved items list crashes when a saved trip is a walking-only route. That route's leg has no departure or arrival time. Saved walking trips should show in the list with their preview like other trips, instead of taking the screen down.

When it binds a saved trip, the view holder takes the first route and its first leg. It always formats tripDuration from leg.getDepartureTime().getValue() and leg.getArrivalTime().getValue(), using Long.parseLong times 1000. A walking-only answer from the directions service probably has a leg with no departure or arrival time, so one of those getters returns null and the bind throws. The fix is to set the duration text only when both times exist. If I skip it, the rest of the bind, including clearing and rebuilding tripPreview, still runs. A fallback text made from leg.getDuration() alone is an option. Skipping is the smaller step, and I'll leave the text alone.

One edge case needs a look. A recycled holder may still show the duration text from an earlier trip, because this path doesn't clear it. The test should save a normal transit trip and a short walk through SavedDirections. It should then check that the list shows the walking preview ("walking:  1 minute") and that the bookmarked stop still appears below it. Clicking the first trip should still open TripPlannerActivity. With the extra row, that click has to use findViewHolderForAdapterPosition(0) after scrolling back to the top.